The help-author tests' fixture builds the main editor frame and clicks its buttons from the test thread instead of the Swing event thread. Swing components should only be created and driven on the event dispatch thread. Off that thread, the GUI tests can behave unpredictably or fail now and then. Frame construction and button clicks in the fixture should run on the event thread, so the tests exercise the editor as a real user session would.

Right now JobFixture creates `HelpAuthorFrame` directly on whatever thread runs the test, both at setup and again after a save and reload. `click` finds the `AbstractButton` by text or tool tip and calls `doClick` right there. Swing is single-threaded, so a frame built and clicked from the test thread can race with the event thread's painting and listeners. I'll wrap both constructions in `SwingUtilities.invokeAndWait`, assigning `frame` inside the lambda. That makes the test wait until the frame exists. Since `frame` is a field, assigning it from the lambda compiles. The enclosing methods probably already declare checked exceptions, which should cover what `invokeAndWait` throws, but that needs a check.

For `click`, I'll keep the component search on the caller's thread and only dispatch `doClick`. If the caller is already on the event thread, `invokeAndWait` would throw, so I'll call `doClick` directly there. Since `click` has no throws clause, I'll wrap checked exceptions in a RuntimeException rather than change every caller's signature. The search itself still reads the component tree off the event thread. That is probably acceptable for a test, but it is worth remembering. Existing tests should keep passing unchanged. The real check is that they stop being flaky and that a click still completes before the test's next assertion.